The party-formation check in the status-menu test does not grow the party the way a player would. It calls the party-add routine twice by hand to reach four members. It should reach a larger party by walking to the townsperson who joins on map 1 and talking to them. Then the formation menu is tested against a party that real play produces.

Right now the test opens the menu with two members and confirms there is no formation (menuCmnd stays 0). It then calls BatPt.ptPlus twice, which is what the script's \p runs, to get four members. It picks ptmAll[3] as second and expects ptLine to read 0, 3, 1, 2. That skips the script path entirely, so a broken \p event or a misplaced joiner would go unnoticed. I want the test to close the menu with 6015, go to the walkway at column 12, and hold down to face (12,4). Two 6014 taps then page through the joiner's text. One \p gives three members, not four, so I assert GameMain.ptAllNum is 3 before reopening the menu.

The formation steps follow from the smaller party. Menu key 6 should now give menuCmnd 850. I pick index 1 (ptmAll[2]) as second and expect ptNum 2, ptm[1] being ptmAll[2], and ptLine 0, 2, 1. Only three entries of ptLine are compared now. Two things need care. First, the menu has to be closed before walking, and reopened after the talk. Second, the walkway helper probably comes from the driver changes the other tests use too.